The "open ride code" screen misbehaves in several ways. Tapping Next asks for a payment password based on whether an ID card number is stored, not on whether a payment password has actually been set. Bus login reads the platform token from a different storage key than the one the token is saved under. A successful registration is never recorded, so the success page never appears. The new ride-code screens also need to run the same encrypt, register, decrypt and progress-dialog steps, and should reuse this screen's handling instead of each keeping its own copy.

Right now every handler in OpenTrainCodeActivity is an inline lambda. That covers the Next button, the agreement checkbox, the agreement link, the submitting observer, the register-result observers and the permission callback in loginBus. They all close over the activity, so nothing else can call them. The new AuthoPromptActivity has to forward an encrypted string into postBusRegister and send an encrypted register response back for decryption. TrainCodeV2Activity needs the same progress-dialog handling. Copying those bodies into both would let them drift apart, so the logic needs to be reachable from outside this screen.

My plan is to move each body into a @JvmStatic function on the companion object that takes the activity as a parameter. The views and observers then get shared dispatcher objects instead of lambdas: ActivityClickListener, ViewClickDispatcher, the Secondary and Tertiary observers, OpenTrainCodeObserver and CallbackDispatcher. I still need to check that the indices I pass (11, 17, 13, 14, 0, 1) really resolve to onNextClick, onViewClick, onResultChanged, onBusRegisterAesChanged, onStateChanged, onAesResult and onAccept. That mapping lives in those dispatcher classes. I type the parameters as loosely as the callers need. onStateChanged takes a BaseActivity, and onAesResult and onBusRegisterAesChanged take BaseVmActivity<OpenTrainCodeViewModel>, which lets both new screens pass themselves in. The checkbox and the agreement link share one click handler that branches on view.id. The link returns early into PrivacyPolicyActivity.goPage, and everything else toggles checkAgreement together with its icon.

There are three behaviour fixes to make along the way. First, the payment-password prompt currently fires when getMkvStrValue("USER_CARD_NO") is empty. The card number says nothing about a password, so the check becomes "USER_SHEN_HUO_SET_PAY_PWD" not equal to "1". Second, loginBus builds its map with "BUS_TOKEN". AuthoPromptActivity stores the platform token under "BUS_ACCESS_TOKEN", and TrainCodeV2Activity reads it under that key, so onAccept has to use that key as well. Third, the busRegisterAesDecryptResult observer parses a BusRegisterBean and then discards it. isBusRegister is therefore never set, and the upTCStateResult handler never reaches SuccessResultActivity. I set isBusRegister to 1 when respCode is "0000".

On edge cases, onStateChanged takes a Boolean? and shows the dialog only when the value is exactly true. Null dismisses it, which matches the old false branch. onResultChanged still ignores its argument and depends only on isBusRegister. That means the order matters: if upTCStateResult ever arrives before the decrypt result, it will not navigate. I should check which order the view model actually delivers them in. In onAccept, the permanently-denied branch still shows only a toast, and the other denial path still offers the app-settings dialog.

The rest of the project has to keep up. The dispatcher classes and OpenTrainCodeObserver need to exist and route correctly. The new activities call OpenTrainCodeActivity.onAesResult, onBusRegisterAesChanged and onStateChanged directly, so those signatures are now effectively shared API. The field accesses that moved into the companion (checkAgreement, isBusRegister, mViewModel) have to stay visible to it.

Tests should pin down the following:
- The payment-password dialog appears for any value of the pay-password flag other than "1" and is skipped for "1".
- The bus-login map carries the value stored under "BUS_ACCESS_TOKEN".
- A decrypted response with respCode "0000" sets isBusRegister, so a later state result navigates with uiType 0; any other code leaves the screen where it is.
- Null or false submitting dismisses the progress dialog.
- Tapping the agreement text opens the privacy page without flipping the checkbox.